The model classes, Account among them, carry a lot of setters that nothing in the app calls. They add noise and make these objects look freely mutable when they are really filled from server data and then only read. The unused mutators should go so that only accessors still in use remain.

Account exposes a setter for every field. The ones for totalBalance, todayIncome, totalWithdraw, totalReview, totalPending and idcardNum appear to have no callers. The getters for those fields are still used, so they stay. The class implements Serializable, and these objects are probably built by a JSON or serialization library through field access rather than through setters. Dropping the setters should therefore not change how the objects get populated, but I still need to check whether the parser relies on bean setters anywhere. The other setters in Account, for example the ones near alipayAccount and mType, still need a look. I only remove the ones I'm sure have no callers.

The same cleanup applies across the other model classes: Order, OrderDetails, Config, OrderExpressItem, AgainOrder, ChatMsgItem and RechargeOptions. In a few of them, such as ChatMsgItem.getFriendPortrait and AgainOrder.getServiceDescription, the dead member is a getter rather than a setter. There is no new behaviour to test. What matters is that the project still compiles and that responses still deserialize into these objects with the same field values.